The stats row under the subject list is misleading to read in code. Its three chips show a present count, an absent count and the overall total, but the fields carry names like loadedCount, errorCount and emptyCount. A comment even has to explain that the "empty" chip really shows the builder's totalCount. The same image-list names (state, onRetry, imageLoader, spacing, listState) run through the list builder, screen content and list item classes. Rename everything so the names match what is shown on screen: attendance-style present, absent and total counts. Behaviour must not change, and the next person should not be misled.

StatsItem holds three ints and draws three chips. Each chip is a string resource, then " : ", then a count, with colours taken from the colorScheme pairs c/d, y/z and l/m. The fields are loadedCount, errorCount and emptyCount. The constructor's own comment admits that ListBuilder passes its totalCount as the third argument, so the chip called "empty" really shows the total. The first two receive the builder's loadedCount and errorCount, which upstream are the present and absent counts of the attendance screen. The names look like they came from a generic image-loading list and never fit this screen.

The fix is a rename and nothing more. I'll call the fields presentCount, absentCount and totalCount. The comment that explained the mismatch then has no job, so it goes. Inside the composable the local colour variables loadedColor and loadedContentColor become presentColor and presentContentColor. The example comment about "a count of 3" is updated to match. I could keep the old names and add comments instead, but the constructor comment shows that approach already failed to keep the code clear. The constructor order stays (present, absent, total), so callers that pass arguments by position keep working without any reordering.

The same confusion runs through the classes around it, and they need the same treatment. ListBuilder's loadingState is really a subject count: its value is compared against 0 to choose between the placeholder and the header with the stats. Its title is a percent text. Its imageLoader is the MainViewModel whose progressOf feeds ListItemContent. Its spacing is a corner radius, and listState is a selected count. ScreenContent gets the same renames. Its itemCount and errorCount/emptyCount become totalCount and presentCount/absentCount. The fill modifier local becomes fillMaxWidth. The ListBuilder comment that pointed at "the test at 189" should instead say "the test below", because a line number goes stale.

There is no logic to break, so the risk is getting the order of constructor arguments wrong while renaming. A snapshot or UI test should pin down that the three chips still show the present, absent and total values in that order, with their current colours. Most important, the third chip must keep showing the total count passed in by ListBuilder.